Our Robolectric UI tests press buttons in ways no user could, for example on views that are hidden, that have no size, that sit off-screen, or that are covered by another view. That lets tests pass while the real screen is broken. Tests need a shared way to press a view only the way a finger could, and to fail clearly when that is impossible.

The abstract AppTest base class has static helpers such as toastText, but nothing for pressing a view. Tests probably call performClick or similar directly. Those calls skip everything that stands between a user and a view: visibility, layout size, scrolling, and whatever is drawn on top of it. I want a static tap(View) helper in the same base class that imitates a finger. First it asks the view's parents to scroll it into sight with requestRectangleOnScreen and idles the main looper. Then it takes the view's location in its window and its middle point. It throws an AssertionError, naming the size, position and window size, if the view is not shown, has zero width or height, or has its middle outside the root view's bounds.

I send the touch to the root view and not to the view itself. That way the normal hit testing decides who gets it, so a covering view takes the touch as it would on a device. The helper builds an ACTION_DOWN and an ACTION_UP at the same point, recycles both events afterwards, and idles the looper again so click handlers and posted work run. A test should show that a visible button fires its listener, that a GONE or zero-size view fails with the assertion, and that an overlapping view swallows the tap.